SessionManager is out of step with the APIs it calls. It uses old names on SharedPrefs, AppInitializer and RedDotManager, while the callers elsewhere have already moved to the current names. It needs to compile again. Login, logout and the terms-of-service check must still behave as before.

SessionManager still calls SharedPrefs.isTosAgreed(), SharedPrefs.getInstance().putBoolean(...), AppInitializer.INSTANCE.initialize(...) and RedDotManager.getInstance().reset(). AliPushMessageReceiver, SearchHistory and PublishSNSViewModel now read and write through the numbered accessors such as getBoolean2, getString3 and putString2. ServiceAgreementFragment now reaches the initializer through AppInitializer.Companion, since initialize is a companion member without @JvmStatic. So I switch SessionManager to isAgreedToTos(), putBoolean2, AppInitializer.Companion.initialize and clearDots().

The companion call keeps the Application argument. The new no-arg instance method would do the same work, but the Companion form matches ServiceAgreementFragment. The order stays the same: the "agreedToTOS" flag is written before initialization, and only when the user is non-null. I still need to confirm that isAgreedToTos and clearDots exist and mean the same as the old calls. A test should check two things. After a session is saved with a user, hasAgreedTos returns true. After logout, the red dots are cleared.